The paragraph comment view has fallen out of step with the shared helper base class and the popup menu builder that the chapter and paragraph comment panels now use. It still calls the old message hook, loading-dialog and send-guard names, old builder setters and the old way of showing the popup, and it holds its host under a page-host type. It should use the same names and calls as its sibling panels, so it builds and behaves like them. It should also remember whether its first page of paragraphs has been requested yet, as the other panels do.

Right now ParagraphCommentView extends BookOpenHelper. It handles messages in onHandleMsg, ends the posting spinner with dismissLoading after a 2000 ms delay in both success branches, and blocks a second submit in sendComment with isSending(). The host it keeps in roundActivity is typed as ParagraphPageHost. Its action popup is built with setOffset, setMaxItems, setRadius, setPaddingLeft/Right/Top and setMargins, and shown with showAtLocation. The sibling panels, ChapterCommentPanel and ParagraphCommentPanel, and the small barrage and send-failure runnables have all moved to one vocabulary: dismissDialog for ending the loading state, a PageVisibilityListener for the host, and the builder's setTextSize, setSpanCount, setCornerRadius, setArrowWidth/Height/Size, setPadding and showAtRectWithOffset. This view is the one still using the old names, so it needs to match.

The fix is to rename to the shared API, not to wrap it. I could add private shims such as a local dismissLoading that forwards to dismissDialog. But the runnables already call dismissDialog directly, and keeping two names for one action in one class would only confuse the next reader. So the override becomes onMessage, both delayed runnables call dismissDialog, and the send guard uses isDialogShowing. The guard's meaning shifts a little. A submit is now refused whenever the helper's dialog is visible, not only while a send is in flight. That is how the helper exposes in-flight state now, but I still need to check what else opens that dialog in this view.

For the popup, I map the existing calls by position onto the setters the other panels use and keep every numeric expression the same. The min-padding divisors of 25, 5.5, 10, 50, 90 and 60 and the 26 dp radius all stay. The first value now goes to setTextSize, with TypedValue.COMPLEX_UNIT_PX as its unit, so I need that import if the file lacks it. setMaxItems becomes setSpanCount(1) and setRadius becomes setCornerRadius. The three padding calls become the arrow setters, and setMargins becomes setPadding with the same four arguments. The show call becomes showAtRectWithOffset with the same trigger view, location and gravity argument, so location has to be the Rect the new method expects. I should confirm how it is filled before the call.

The roundActivity field becomes PageVisibilityListener, the type ChapterCommentPanel already holds. Every place that assigns or calls through roundActivity has to accept that interface. Any call that relied on ParagraphPageHost-only methods needs a look, and the constructor or setter that passes the host in may need to change too.

I also add a pendingLoad flag that starts true, matching needLoad and needsLoad in the panels. It means the first page of paragraphs has not been requested yet. The code that requests that page, probably the visibility callback or the initial load path, should clear it so the first fetch happens once and not again on later visibility changes. I need to check that the clearing and the request happen together.

Tests should check that a MSG_PARAGRAPH_LIST message still reaches the paragraph list handling through onMessage. After a successful post, the dialog should close and the "发表成功" toast should appear after the delay. A second submit while the dialog is up should be ignored. The action popup should open at the trigger view with the same sizes as before. The first page of paragraphs should be requested exactly once.